Each EPUB reader test (selection, links, media and others) repeats the same setup: it mounts external storage, writes the sample book, puts it on the shelf, sets the user, opens it through LoadingActivity, waits for QzMainActivity and looks up the ReadingFeature. Each also keeps its own copies of the view-search and touch helpers, and borrows the sample book from EpubReaderJobsTest. Opening a book and touching the page should be written once and shared by every EPUB test class. Then a new reader test is short, and a change to how books open is made in one place.

Today setUp in the selection test does the whole opening sequence inline. It sets the external storage state to mounted and calls EpubReaderJobsTest.writeEpub() for the file. It inserts a TextBook with id "eb3", name "Tiny" and book type 2 through TextBookSQLiteDatabase, and stores "user_id" in the "data" preferences. It then opens LoadingActivity with the bookID and FILEDATA extras, runs until QzMainActivity appears (up to 3000), asserts the type, runs 500 more and queries ReadingFeature from the ManagedContextBase. The link and media tests carry near-identical copies with their own ids and files. All three reach into EpubReaderJobsTest for the sample book, which ties them to another test class's internals.

The need is not a bug. It is duplication that drifts. Any change to how a book gets onto the shelf or how long to wait for the reader has to be copied into every class. I want one package-private fixture class. It will own the sample EPUB, open a book by id, name and file and return the reader activity, return the ReadingFeature, find a view by class, and send touches. The selection test then reads as open(host, "eb3", "Tiny", writeEpub("tiny.epub")), then reading(host), then find on the decor view. writeEpub takes a file name so each test writes its own file, and the link and media tests can build their variants next to it instead of copying entries out of a base zip.

I considered a shared abstract base test class, which the repeated setUp would also allow. But the media and link tests each do work before opening: a media-player provider, custom chapters, extra zip entries. Static helpers they call when they are ready fit that better than an inherited setUp that runs in a fixed order. Static imports also keep call sites as short as the old private methods were.

The touch helper can no longer close over the test's view field, so it takes the target view explicitly, and select passes view on each down, move and up. tapAt is different. It still draws the page once into a bitmap first, since the reader needs a drawn page before a tap lands. The down and up pair, though, goes through a fixture tap on the reader activity rather than straight into the ReadingView. Probably that dispatches through the activity's window so it matches a real finger. I have to check that the coordinates stay right: they are currently in the view's space, and if the tap enters at the decor level the view must sit at the origin for them to line up. The private find goes away. I should check whether the local all() walker is still used elsewhere in the file before dropping it or its ViewGroup import.

Several imports become unused here: Intent, Environment, SystemClock, ShadowEnvironment, LoadingActivity, the TextBook classes, ManagedContextBase and File. The class comment should name the fixture as the writer of the small book. EpubReaderJobsTest probably has to give up or forward its writeEpub and zip helpers, and the other reader tests need the same move. Those still need a look.

No new test is needed. The existing selection tests must pass unchanged: the long press selects, the end handle drags onto the last cell, and copy, excerpt, comment and search work from the bar. Taps in tapAt must still hit the link or the button they aimed at. The assertion that the reader really is a QzMainActivity must move into the fixture, not disappear.